In the pairs game, pressing back after a game is already solved records it again as unsolved and saves a second exercise entry, which corrupts the stored results. Leaving the screen should also stop the running timer and free the sound player. The level spinner should actually use the app's custom adapter styling. Back during an unfinished game should still record it as unsolved.

In `onBackPressed`, `isGameSolved` is forced to false every time. Then `getTestResult()` runs whenever `tvTimer` exists and `isTimerInit` is set, and `writeFile` runs whenever cognitive storage is enabled. So a game that was finished and already recorded as solved gets stored a second time, this time as unsolved. I'll capture `isGameSolved` into a local `wasSolved` before resetting the flag and gate both the result call and the file write on `!wasSolved`. Back during an unfinished game keeps its current behaviour. I still reset the flag so the state stays consistent after leaving. A test should solve a game, press back, and check that no extra unsolved result or file entry appears. A second test should press back mid-game and check that an unsolved entry is still written.

Separately, nothing stops `updateTimerMethod` on the handler or frees `mediaPlayer` when the activity is destroyed by other means. I'll add an `onDestroy` that removes the callback, releases and nulls the player, then calls super. For the spinner, `MyArrayAdapter.createFromResource` is probably the inherited static `ArrayAdapter` factory, so it returns a plain `ArrayAdapter` and the custom adapter is never used. Constructing `MyArrayAdapter` directly and adding the level texts from the resource array fixes that. I should check that `MyArrayAdapter` has a matching constructor.